The notification screen's view model should report API failures the same way the portal, promotion and registration screens do. Today it calls the shared error helpers as plain functions that take the error body or the exception as an argument. Those helpers are being reshaped to be called on the error body and on the caught Throwable, so the old calls no longer fit and the module's error handling is split between two styles. The notification list, detail, delete and read-mark flows should keep posting the same error messages and clearing the loader as they do now.

The view model has four flows: the list, the detail, delete and read-mark. On a non-successful response, each flow wraps `handleError(apiResult.errorBody())` in `Resource.error(...toString())` and posts it. The list posts to `notificationList`. The other three post to `notificationObject`. In each catch block the flow passes the Throwable to `handleErrorThrowable(e)`. The list and detail catch blocks also reset `notificationLoader`. The same helpers in the same package are being moved to receiver form across the portal, promotion and registration view models. This file has to follow, or it either stops compiling or stays the only caller left on the old shape.

I am converting the call sites rather than keeping argument-style wrappers next to the extensions. Wrappers would leave two ways to call the same handler, which is the inconsistency this work removes. The change in each flow is mechanical. `apiResult.errorBody().handleError()` keeps the surrounding `Resource.error(...toString())`. `e.handleErrorThrowable()` replaces the argument call in each catch block. Nothing else moves: which LiveData gets posted, when the loader is reset, and the fact that delete and read-mark only post on failure all stay as they are.

The one edge case is nullability. `errorBody()` returns a nullable body, so the `handleError` extension has to accept a nullable receiver. Otherwise these calls need a safe-call, and the message text changes when the body is missing. I still need to check the helper's declared receiver type. A test should fake a repository that returns an HTTP error. It should assert that `notificationList` or `notificationObject` receives an error Resource with the same string as before. A second case should throw from the repository and check that the loader ends up false and the throwable handler is invoked.